The same feature styling lives in three places. The pyramid tile draws closed features with a light blue fill and dark grey outline, open features in blue, and points as small red dots. The regions layer and the point layer copy that code. These must always look the same, so the style should be defined once. Then a later change cannot make the layers drift apart from the tiles.

Today STTile, STLayerRegions and STLayerPoint each fetch the Graphics2D from the painter and repeat the same colours and calls. For a closed path that means fill with (180, 200, 230), then draw the outline in DARK_GRAY. An open path is drawn in BLUE. Points get fillOval at the pixel position minus 2 with size 5 by 5, in RED. STPainter already owns the graphics and the reference-to-pixel transform, so it is the obvious home for "how a feature looks". I'll give it two methods: one that takes a Shape in pixels plus a closed flag, and one that takes a point in reference coordinates and converts it with GetPixelX and GetPixelY itself. A shared static helper elsewhere would still need the Graphics and the transform passed in. The painter has both already.

After the move, the layers' Color and Graphics2D imports become unused and can go. STTile's Color import probably still needs a look. One detail to keep: setting RED once before the loop becomes setting it once per point. That costs a little but gives the same output. A test should render a closed path, an open path and a point through the painter onto an image. It should check the fill, outline and dot colours at known pixels, and that the dot sits centred on the converted position.